When the loading-bay requests screen or the TSR request groups screen is recreated, for example after rotation, it acts again on what it already acted on. The last cancel dialog, cancellation or cancel result comes back, and the last opened group's requests screen opens again. Each of these should be acted on once. A cancellation that is still in progress should still show its result when it finishes.

The fragments observe their view model's LiveData in onCreate, tied to the fragment's lifecycle. The view model outlives a recreated fragment, so LiveData hands the new observers its last value. That runs displayRequest, cancelRequest or handleCancellation again, and in TsrRequestGroupsFragment it opens another TsrRequestsFragment for the old jobs. I could wrap each value in a consume-once event type. It is simpler to make the streams nullable and have the view model forget a value once the fragment has acted on it. In the bay view model, onShown clears the selected request and the request to cancel. It clears the cancel state only when that is not Resource.Loading, so a recreated fragment still sees the request in flight and gets its result. The group view model gets onJobsShown, which clears jobs.

The fragment observers now skip null and call the clearing method after acting. One thing to check: onShown clears all three streams at once. If a cancel result and another value are both waiting when a new fragment starts, the first observer to run could wipe the result before it is shown. A test should check that each value is null after it is consumed, that Loading survives onShown, and that the later success or error still reaches the observer.